The header view's constructor casts every `findViewById` result to its field type by hand (LinearLayout, TextView, ImageView, RelativeLayout, and even View). Those casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and match the rest of the codebase.

In `HeadTitleLinearView`'s constructor, after the TypedArray is recycled, each child lookup (`btn_back`, `title_name`, `right_name`, `right_icon`, `mHeadRel`, `top_view`) is wrapped in an explicit cast to the field's type. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The `(View)` cast on `mTopView` is doubly pointless. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The inline comment on the top view stays.

This is part of a wider sweep. The other copies of `HeadTitleLinearView`, the competition detail fragments and `SaishiAdapter`'s view holder get the same treatment. In one fragment this probably also means switching a holder lookup from `getViw` to `getView`, which still needs a look wherever that helper is defined. I'd rather strip the casts everywhere than suppress the lint warning. No new test is needed beyond confirming that the project compiles and the header still inflates and toggles `rightName` visibility as before.